Calls into the home-screen API no longer compile. Many callers pass named arguments such as order, pageSize, id, cate, type, cateTitles, show, stars and keyword. The HomeApi methods declare different Kotlin parameter names for these (sort, perPage, matchId, cateId, url, cateName, params, keyWord). Both search endpoints also refuse a null keyword or category, though callers may have neither.

The HomeApi parameter names should match what callers use, and both searches should accept a missing keyword or category. The query, path and form keys sent to the server must stay exactly as they are, so nothing changes on the wire.

HomeApi is a Retrofit interface. Each argument's wire name comes from its annotation, such as @Query("sort"), @Query("perPage"), @Path("cateId") or @Field("search"), not from the Kotlin parameter name. The Kotlin names still matter to callers who use named arguments. Today those names don't match: getLiteratureDetails and getCartoonDetails call their sort argument `sort`, the recommend endpoints and getHomeWorksList use `perPage`, and postEvent uses `matchId`. Several other methods differ in the same way.

The cause is a plain naming mismatch, so the fix is to rename parameters, not endpoints or keys. I'll rename sort to order and perPage to pageSize. In postEvent, matchId becomes id, and in getHotBanners, cateId becomes cate. In getHomeWorksList, the @Url parameter becomes type. In getEpisodeTitles, cateName becomes cateTitles. In getMatchWorksList, the cate_id path value becomes show and the @QueryMap becomes stars. In searchWorks, keyWord becomes keyword.

Every annotation value stays untouched. That keeps the requests byte-for-byte the same. Positional callers are unaffected, because order doesn't change and the only type changes widen String to String?.

The other choice would be to rename the arguments at every call site. But the other API interfaces in this set are being lined up with their callers' method names in the same way. That suggests the call sites are the reference and the interfaces should follow them.

Nullability is the one real behaviour change. searchCategory's `search` and `cate` fields and searchWorks's `search` field become String?. With @FormUrlEncoded, Retrofit probably leaves a null @Field out of the form body rather than sending an empty value. So a search without a keyword would send only the fields that are set, plus page as a query.

I still need to check that the server accepts a category search with no `search` field, and a plain search with no keyword. The other new parameter names don't change nullability. getMatchWorksList keeps its nullable page and map, and getHomeWorksList keeps its nullable cate, page and pageSize, which are dropped from the query string when null.

The KDoc needs the same renames, or the @param tags will point at names that don't exist. That covers the comments on recommendComic, postEvent, getHotBanners, getEpisodeTitles, recommendAnimation and searchWorks. The free-text comments on getHomeWorksList and getMatchWorksList also name perPage and params and need updating.

searchCategory's own parameters keep the names keyWord and cateId, and only their nullability changes. I'll leave them as they are unless a caller turns out to use different names.

After the renames I'll build the whole project, because any caller still using the old names fails at compile time. That makes the compiler the main check. A lingering named argument such as perPage = 20 or sort = "asc" is the most likely leftover.

For tests, a MockWebServer check per changed method would pin down that the wire format didn't move. getLiteratureDetails should still send `sort`. recommendComic and getHomeWorksList should still send `perPage`. getHotBanners should still fill the `cateId` path segment. getMatchWorksList should append each map entry as its own query pair next to `page`.

Two more tests cover the nullable searches. Calling searchWorks and searchCategory with null should produce a form body without the omitted field, and a request that still goes through with page in the query.